Leaving the main screen while a scan or speed test is running keeps timed callbacks firing against a destroyed activity. Tapping the close control when the result list is empty, or when the remembered index is past its end, crashes the app. The screen should stop its work cleanly when destroyed, and the close tap should do nothing when there is no item.

Right now onDestroy in MainActivity only calls super. The speed loop in speedHandler reposts message 0 every 1000 ms and stops only when finishSpeed removes it. scanHandler probably keeps message 1 pending in the same way. If the user backs out or rotates mid-test, those messages still fire, touch views and state of a dead screen, and keep the activity referenced. I want onDestroy to remove message 1 from scanHandler and message 0 from speedHandler before super.onDestroy. That uses the same removeMessages path that finishSpeed already relies on, and it stays narrow, so there are no new flags to check inside the callbacks. The comment on the loop should mention onDestroy as a second way it stops. I still need to check whether other handler messages exist that should also be cleared.

The close_tx listener indexes getItems()[mUpdateIndex] directly. mUpdateIndex comes from the last scroll report, so it can be out of range after the list empties or shrinks, and that throws. I'll use getOrNull(mUpdateIndex) so that the tap does nothing when no item exists, and pass the item to itemClickCallback only when one is there. Tests should check that tapping close with an empty list does not crash, and that no speed or scan tick runs after the activity is destroyed.